The list adapters that show user avatars, such as FocusAdapter and FansAdapter, reach the image loader through short, unclear type and method names (d_2, c_2, a). Readers cannot tell which library or call is meant, and the code breaks whenever those names shift. The adapters should use Universal Image Loader's own ImageLoader and DisplayImageOptions API by their real names. Avatars must still load with the same default-icon options, so rows look the same as before.

FocusAdapter keeps a com.f.a.b.d_2 field set from d_2.a() and a c_2 field built by ImageOptions.createDisplayOptions(R.drawable.default_icon). In getView it calls imageLoader.a(headpic, holder.avatar, displayOptions). Behaviour is fine, but those names say nothing, and the same pattern repeats in FansAdapter, the appoint adapters, GroupMemberAdapter, SignupListAdapter and SearchAdapter. I'll type the fields as ImageLoader and DisplayImageOptions, get the loader from ImageLoader.getInstance(), and call displayImage with the same arguments. I considered adding a small wrapper of our own around the loader, but that is just one more name to learn. The library's names are already public and well known, so calling them directly is clearer.

Two things still need a look. First, ImageOptions.createDisplayOptions and createBitmapOptions must now return DisplayImageOptions, or the assignments won't compile, so ImageOptions probably changes alongside these adapters. Second, every other caller of the old names has to move over too. Otherwise nothing in these adapters should change: a null or empty headpic should still go to displayImage where it did before, the nickname still goes through cutString with a limit of 8, and the context must still be an Activity for the avatar listener. A test should bind a row with a headpic and with an empty one. It should check that the avatar view is handed to the loader with the default-icon options, and that the text fields are set as before.